Taking a backup converts the job's in-memory roots into backup form twice: once to walk and back up the nodes, and again when the roots record is written. This repeats work on every backup, and nothing guarantees that the written roots record is the exact value whose nodes were walked. The backup should convert the roots once and store that same value as the roots record.

Right now backup_db calls memToBackup on the job's ROOTS and hands the result to walk, which backs up each node through backupNode. It then calls the backup-roots function through its Var with the job, NEXT_T and the storage. That function calls memToBackup on the job's ROOTS again, encodes the result with ClusterConnection.encode, and stores it at rootsPath of nextT. So the conversion runs twice, and the record on disk is a second result, not the one that was walked.

I'll keep the converted roots in a local in backup_db and pass them both to walk and to the roots writer. I won't change backup-roots' three-argument invoke, because other callers probably depend on its (job, nextT, storage) shape. Instead I'll split out a static write(roots, nextT, toStorage) that does the encode and store. The old invoke then calls write with its own conversion, and backup_db calls write directly. That leaves the backupRoots Var unused, so I'll drop it. backup_db still returns the job's NEXT_T. A test should check that the stored roots record decodes to the same roots that were walked, and that a backup made this way restores correctly.